Our keyboard subclass and the emoji helpers are very hard to follow. Their members have single-letter names: the keyboard's overridden hooks are f, e, t, x, u, y, z and B, and its fields are p, q, r, t and u. Several of these collide, such as field u versus method u(). The emoticon utilities, adapter and image loader calls use names just as unclear. Reading or changing the keyboard's focus, dismiss and face-toggle behaviour means guessing what each letter does. I want the keyboard and its helpers to use readable, descriptive names. Behaviour must stay exactly as it is today.

Today DefKeyBoard extends XhsEmoticonsKeyBoard and overrides a set of hooks with opaque names. f() runs when the soft keyboard closes. It makes p (the EmoticonsEditText) unfocusable and hides the cursor, then calls y(). y() is the dismiss routine, and it does nothing unless bound is set. t() inflates the layout into this view. x() looks up p, q, r, t and u and wires the click and back-key listeners. u() installs the touch listener that restores focus, plus the text watcher. z() shows the input and the face button. B(int) calls z() and then u.e(temp, p(), p) on the function layout. The class reads correctly only if I keep a mental table of what each letter means.

The real problem is the naming the subclass inherits. The base keyboard, EmoticonsKeyboardUtils, the function layout, the adapter, the emoji display helper and ImageLoader all expose single-letter members. That forces the same names into our code. It also produces collisions inside DefKeyBoard: t is both the send-button field and the inflate method, and u is both the FuncLayout field and the edit-view setup method. The comments already compensate by explaining which letter does what, which shows how unreadable it has become.

I'll give the hooks and fields descriptive names throughout rather than adding readable wrapper methods that forward to the letter names. The overrides must match the base class signatures, so this goes together with the base keyboard's members getting readable names. The new names are OnSoftClose, OnSoftPop, inflateKeyboardBar, initView, initEditView, reset, showText and toggleFuncView. The fields become mEtChat, mBtnFace, mRlInput, mBtnSend and mLyKvml. Helper calls become closeSoftKeyboard, openSoftKeyboard, hideAllFuncView and isSoftKeyboardPop(). Wrappers would leave two names for every behaviour and keep the collisions. A straight rename needs nothing new in the logic. The @Override annotations help here: if a name drifts from the base class, compilation fails instead of the hook silently stopping being called.

The risk is purely in keeping behaviour identical. OnSoftClose must still turn focus and the cursor off and then call reset. reset must still ignore an unbound keyboard and set position to -1. It must also clear returnedToParent, notify statusListener, hide all function views and reset faceToggled and the face icon. The click handler must still flip faceToggled and pick keyIcon or faceIcon when they are set, falling back to the defaults otherwise. buildCountText must still grey the send button and colour the count red when content exceeds the limit. The inline comments mention u(), x(), f(), B(-1) and z(), so they need the new names too, or they will point at methods that no longer exist.

Callers elsewhere move with this. KeyboardUtil uses adapter.c, adapter.b, a.a, EmoticonsKeyboardUtils.g and getEtChat().a, and implements the click listener's a(...) method. EmojiFilter and EmoticonBinder call g, ImageLoader.i(...).a and listener.a. All of these need the matching readable names, and EmoticonBinder's click listener should call onEmoticonClick. The view-holder field viewHolder.c in EmoticonBinder stays as it is here. Any other subclass or caller of these library members probably needs the same update, and I still need to search the project for them.

A test should check that behaviour is unchanged under the new names. After a soft close, the input should be unfocusable with no cursor. The first touch should make it focusable and restore the cursor. Tapping the face button should alternate the icon and restore focus. reset on an unbound keyboard should have no effect. The send button should be greyed for empty text and enabled for short text, and the count should turn red past the limit.